Reading a preference key back can crash the SDK. If a key already stored in the app's private preferences holds a value of a different type than the one requested, for example an int where a long is asked for, the getter throws instead of giving a value. Callers always pass a sensible default. A mistyped stored key should read as that default so startup and tracking keep going.

Prefs is a thin static wrapper over the app's private SharedPreferences. Each of getInt, getLong, getString and getBoolean passes the call straight to the matching SharedPreferences method. SharedPreferences returns the default only when the key is absent. When the key exists with another type, it throws ClassCastException. So any key written as one type and later read as another takes down whatever code path reads it. That code path probably includes the lifecycle-driven play-time counting that is now being wired up. I'd rather not make every caller guard against this.

I'll catch ClassCastException in each of the four getters and return the caller's default. I'll also note this behaviour in the class doc. I won't check the type first by fetching the raw value from the map. That approach costs more and needs its own per-type conversion rules, which I'm avoiding on purpose: a stored int should not quietly read as a long. The put methods stay as they are, and a mistyped value stays in storage until something overwrites it. getString can still return null when the caller passes null as the default, so that case is unchanged. A test should store an int under a key and read it with getLong, getString and getBoolean, expecting each default. It should also confirm that getInt still returns the stored value.